Logging out does not sign the user out of their identity provider. It only asks for the provider's token, so the provider session survives. Sign-in also goes through a call that yields user metadata rather than an authentication status. The credentials manager should sign in and out through the reworked Fortress authentication service, so switching accounts really starts clean.

Today `logoutInternal` takes the stored `FortressCredentials` and calls `getProviderToken(credentials.provider)`. That fetches a token and never ends the provider session. Login calls `signInWithIdentityProvider(provider, activity, loginHint)`, which passes the hint as an audience and returns `UserMetaData`, not a status. The service interface is being reshaped into `authenticateUser` returning `AuthenticationService.Status`, plus `refreshToken` and `signOut`. This class has to follow it rather than keep an adapter around the old names.

Logout will call `signOut(credentials.provider)`. Login will call `authenticateUser(provider, activity, loginHint ?: "")`, because the new credential parameter is non-null and a missing hint becomes an empty string. The success path reads `status.isNewAccount`, probably the renamed flag on the Fortress login success status. `signOut` can throw `UnsupportedIdentityProvider`, and since `logoutInternal` runs before every sign-in, that failure path needs a look. Tests should pin four things:
- `signOut` is called with the stored provider.
- Nothing is called when the credentials are not Fortress ones.
- A null hint passes "".
- `LoginResult.Success` carries the new-account flag.